On the pay voucher screen, the loading dialog stays up forever when a request fails with a plain-text or non-JSON error response. The user is stuck and cannot retry. Editing a payment amount in the expandable list also misbehaves. When a value is too long, the cursor lands one place too far. List rows can also show stale or mismatched content after the data changes. All of these should behave correctly.

Two request handlers in this activity call dismissLoadingDialog from onSuccess, and one of them also does so from the JSON-typed onFailure. Neither overrides the onFailure variant that takes a String responseString. When the server returns non-JSON text, that overload is the one invoked. Because it does nothing here, the dialog is never dismissed. I'll override that overload in both handlers, call super, and dismiss the dialog, the same way the existing failure path does. A test should force a failure with a text body and check that the dialog is gone.

In the amount TextWatcher, when length reaches 8, it deletes the character at editStart - 1. It then restores the selection to editStart, but the text is one character shorter after the delete. The cursor should go back to editStart - 1. I'll also check that case when editStart is 0 or 1 to confirm the selection stays within bounds.

The expandable list adapter reports hasStableIds as true. The IDs are probably just positions, so after the data changes the list can reuse the wrong views. I'll return false rather than build real stable IDs. That needs a check on getGroupId/getChildId.